The friends screen renderer does not compile or link correctly. The local that holds SizeKt.FillWholeMaxSize is typed as PaddingValues, but that value is a fill-size modifier element. The screen should build and render with the same modifier chain as before.

Inside the composable body, when composer.shouldExecute lets the block run, the code reads SizeKt.FillWholeMaxSize into a local named paddingSpec that is declared as PaddingValues. FillWholeMaxSize is a fill-max-size element, not a padding spec, so the declared type does not match the value it holds. That probably causes the type error or a bad cast when this branch runs. The fix I want is to declare the local with the element's real type, FillElement, which needs a new import from androidx.compose.foundation.layout. I'm keeping the misleading name paddingSpec and the comment about the "default padding spec" so the change stays small, even though both are now slightly inaccurate.

I still need to check that every later use of paddingSpec in the modifier chain takes a Modifier-like element and not PaddingValues. I also need to confirm whether the PaddingValues import is still used elsewhere in the file. A test should compose the friends screen and check that the root fills the available size with the secondary-color background and insets still applied.